The article detail screen does not build as it stands. Its view fields carry no resource ids, and its top bar calls use unclear method names. It should bind the top bar, web view and banner, show the title "详情", and keep its right-hand icon button working.

Right now `ArticleDetailActivity` marks `topBar`, `webView` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound to the layout. The top bar is driven through `q(...)` and `w(...)`. What those names are is unclear, and they are not the `QMUITopBarLayout` calls I expect to use. I will give each annotation its id: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I still need to check that the activity's layout declares those ids. I will also switch to `addRightImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `setTitle("详情")`.

I am keeping the icon as a right image button rather than moving to `addLeftBackImageButton`, which `FeedbackActivity` uses. That keeps this screen's current placement and matches `AboutActivity`. `AboutActivity` and `FeedbackActivity` get the same treatment at the same time.

A test should open the screen with a serialized `ArticleModel` under "model" and check three things: the title reads "详情", `loadArticle` receives the model's url, and tapping the right button runs its click handler.